While a party name is being edited, the slot's rename button shows the save icon and a "save name" tooltip, but clicking it does not save. It just starts a fresh rename dialog, so the typed name is lost. Clicking that button should save the typed name exactly as pressing OK does, with the chat confirmation and the updated slot labels. Separately, every settlement "none selected" form that ever gets extended with party buttons stays referenced for the life of the game. Closed screens should be free to go away instead of piling up in memory.

Right now the rename handler, once past its early guard, always resets the rename state and tries to build a new dialog for the slot. Meanwhile showRenameDialog switches that slot's button in renameButtons to container_rename_save and gives it the "settlersavename" tooltip. The button therefore promises a save and delivers a restart. The fix is to tell apart "this button is currently the save button" from "this is a fresh click". If it is the save button, the handler calls onRenameConfirmClicked(null) and returns, so the same path as OK handles trimming, blank names, chat feedback and relabelling.

I can't just check renameInput != null. After a rebuild, renameButtons holds new button objects, and a stale renameInput would then turn an ordinary click into a save. So I'll keep a reference to the exact button that received the save icon, set right where the icon is set. The handler saves only when that reference is identical to renameButtons[slotIndex] and an input exists. A rebuilt slot has a different instance, so its click opens a new dialog as before. Nothing else has to reset the reference, because the identity comparison already protects against stale values. I should still check that onRenameConfirmClicked tolerates a null argument, since OK probably passes a real event.

For the form set, patchedNoneForms is a HashSet that exists only to stop updateCurrentForm from stacking duplicate buttons on the same noneSelectedForm. It keeps every patched form alive. Backing it with a WeakHashMap through Collections.newSetFromMap keeps the contains/add semantics while letting closed screens be collected. Form probably uses identity equality, so the lookup behaves as it did with the HashSet. The comment next to the check needs updating to say the forms are held weakly.

The test should open a rename on a slot, type a new name, and click the same rename button instead of OK. It should then assert the "Party renamed to …" chat message and that the Save and Load labels show the new name, followed by the rename button.